The app match link request catches every Exception, and that includes coroutine cancellation, which it turns into a failed BaseResponse. A cancelled caller therefore keeps running with a bogus error result instead of stopping. Cancellation should propagate, and all other failures should still come back as responses.

AppMatchLinkRequestLambda calls AppManager.serviceApi().getAppMatchLink(params) inside a try. A single catch (e: Exception) classifies whatever was thrown through a when and returns a failed BaseResponse<AppMatchLinkBean>. CancellationException is an Exception, so a cancelled scope gets swallowed here. It probably lands in a generic branch and comes back as a normal-looking failure code. Structured concurrency depends on that exception reaching the coroutine machinery, so the current behaviour breaks cancellation for anyone who uses this lambda.

The least invasive fix is a catch (e: CancellationException) that rethrows, placed ahead of the general catch, along with the kotlinx.coroutines import. I could add a branch inside the when instead, but that would mix rethrowing into a block that only maps errors to responses. The other request helpers get the same dedicated catch, so keeping them uniform matters. The header comment also has to say that cancellation now escapes. A test should cancel the caller mid-request and assert that CancellationException propagates. It should also check that a JSONException still maps to "1002".